The video manager has two problems. First, when it is created with the application context, as its documentation says it should be, asking it to play a single video or a whole playlist does not open the player. Second, if two multi-id video-list requests overlap, their results get mixed together. One caller can receive another caller's videos, and a callback may fire early, late, or not at all. Playback should work from the application context. Every concurrent multi-id request should be answered exactly once, and with only its own videos.

Right now playVideo and playAllVideos build an Intent for VideoActivity from mContext and set only FLAG_ACTIVITY_REORDER_TO_FRONT before starting it. When mContext is the application context, Android will not start an activity from a non-activity context unless the new-task flag is set. So the documented way of creating the manager is exactly the setup in which playback fails. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in both places. Reorder-to-front stays, so an already running VideoActivity still gets brought forward. I don't want to require an Activity context instead. The manager is probably a singleton that outlives activities, and holding an activity in it would leak.

The multi-id getVideoList keeps its state in two fields on the manager. mVideos accumulates results and mVideoCount counts the lookups still pending. Each call resets mVideoCount to its own list size and starts one getVideo per id. Each answer decrements the count, and when it reaches zero or below the callback gets a copy of mVideos and then the list is cleared. This is fine with one call at a time. When two calls overlap, the second call overwrites the count, and both calls' answers decrement the same counter and append to the same list. The first callback to see zero gets a mix of both calls' videos, and the other callback probably never fires, or fires with a partial or empty list.

I'm moving that state into the call. Each invocation gets a final local list and a one-element int array for the count, both captured by the anonymous VideoCallback instances. The array is there because a captured local can't be reassigned. An AtomicInteger would do the same job, but getVideo's callbacks probably come back on one thread, so a plain holder is enough and stays close to the current code. Then I delete the two fields, since nothing else needs them. The existing behaviour carries over unchanged. A failed id still logs and counts down, loaded videos are still delivered through onSuccess, and the callback still gets a copy of the list. Clearing the local list after delivery is now just tidy-up and harmless.

A few edge cases. Both the success path and the fail path decrement, so a call where every id fails still fires once with an empty list. The threshold check is unchanged, so the callback fires only when the count reaches zero or below. The null check on videoListIds also stays. An empty id list starts no lookups, so it never gets an answer, the same as before.

Tests should create the manager with the application context, then call playVideo and playAllVideos and check that the player opens with each id. For the list fix, a test should fire two getVideoList calls one right after the other, for example two ids and then a third. It should check that each callback is invoked once, with exactly its own ids, compared in sorted order because results can arrive in any order.